AppRatingService checks whether any estimate contains a floor item by using a project-specific predicate wrapper, app.stream.StreamPredicate, instead of the predicate type that the Stream library itself takes. This is part of tidying up duplicated helper types across the app. The service should rely on the library's own predicate and behave exactly as it does now.

Right now the service streams Lists.nullToEmpty(stateData.getData()) and calls anyMatch with an anonymous StreamPredicate<Estimate>. Its test method returns Lists.containsFloorItem(estimate.getItemList()), and the result is written to the "AppRatingService_FloorPlanDetected" preference on every emission. The project's own wrapper type adds nothing here. The other screens are also being moved off near-duplicate helpers such as EmptyButtonAction and NoTapAction onto shared ones, so I am replacing it with com.annimon.stream.function.Predicate, which anyMatch accepts directly. The anonymous class keeps its test(Estimate) method, so only the import and the type name change.

The behaviour has to stay identical. Null data still becomes an empty list, so the flag is false. A later emission with no floor item still sets the flag back to false. I still need to check whether anything else uses StreamPredicate before removing it. A test should confirm the preference is true when any estimate has a floor item, and false for null data, an empty list, or a list with no floor items.